The encrypted-request builder is hard to read and review. Its first byte-array argument is only ever the encryption key, but nothing in its name says so. The body buffer has a meaningless name. Each field's offset is tracked with a second scratch counter that is set ahead and then copied back, so checking the wire layout against the length calculation takes far more effort than it should. I'd like this method, and the sibling request builders that share the pattern, to read plainly: a named key, a named value buffer, and offsets that visibly advance by each field's size. The bytes produced must stay exactly the same.

Today `buildEncryptedRequest` takes `paramArrayOfByte1` and, if it is null, replaces it with 16 zero bytes. Its only other use is as the last argument to `cryptor.encrypt`. It never goes into the body. The body is built in `arrayOfByte`, whose size is `bodyLength`. Into it go a 2-byte version, the 8-byte `paramLong1`, the two blobs, three 4-byte fields (`paramLong2`, `paramLong3`, then the server time) and the last blob. The whole buffer is then encrypted, and `bodyLength` is reset to the ciphertext length before `putTag` and `putValue`. The cursor handling is what hurts. Before each fixed-width write, `j` is set to `i + width`, the write uses `i`, and then `i = j`. That is correct, but the reader has to carry two counters to confirm that each width matches the `bodyLength` formula.

I'll rename the first argument to `key` and the buffer to `value`, and drop `j`. Each write will use `i` and then advance it with `i += width`, the same way the variable-length copies already advance. I prefer this to the other form the code hints at, computing every offset up front as a constant. The running-cursor style already exists for the blob copies, so one idiom for everything keeps the layout readable from top to bottom. The comment about the key becomes a short note that the key is not sent and that `bodyLength` ends up as the encrypted size.

The main risk is ordering. The increment has to come after each write, not before, so every call still receives the same offset it got under the old scheme. Each width also has to match what the old `j` assignment added: 2 for the version, 8 for `paramLong1`, and 4 for each of the two truncated longs and for `int64_to_buf32`. The final `i += paramArrayOfByte4.length` is dead after the last copy, as it was before. I'll keep it so the pattern stays uniform. The null defaults for `key` and the blobs don't change, and neither does the `bodyLength` expression.

The same two-counter pattern appears in the other request builders: the four-blob, two-blob, header, param and three-int ones. I'll apply the same rewrite and the `value` rename to each of them so the family stays consistent. In `Packet`, I'll rename the parameters of `putTag` and `putValue` to `tag`, `value` and `length`, and the local in `putValue` to `packet`, so callers and callee use the same vocabulary. Other call sites of `buildEncryptedRequest` probably pass arguments by position, so the rename shouldn't affect them, but I'll still check them.

A test should pin down byte-for-byte equivalence. For the plain builders, fixed inputs should produce identical arrays. Where random or server-time fields appear, the test should compare everything except those slots, or control their sources if the project allows it. For the encrypted request, the test should decrypt the output with the same key and check each field at its expected offset. It should also confirm that a null key behaves like an explicit 16-byte zero key, and that `bodyLength` equals the ciphertext length.